The game menu's share button opens the share screen twice: once with the package bundle, then again as a plain, empty launch. Separately, opening the game menu from inside a game targets a hard-coded hub package, so it breaks in any build whose package name differs. The share screen should open once, and the menu should reach the hub under whatever package it actually runs as.

In the click handler, the share branch builds a bundle with INTENT_KEY_GAME_PACKAGE and calls GameShareActivity.toGameShareActivity. It then also constructs a bare Intent to GameShareActivity and starts it. That second start carries no extras, so a second share screen lands on top without knowing the game. Deleting the bare intent fixes it and leaves the helper as the one entry point. In toGameMenuActivity, the component's package is the literal "cn.iandroiduxj.abctsalloy". The caller is usually a game running inside the virtual host, so its own package would be wrong. Yet the hub's package should not be fixed in code either.

I'll take it from GameApplication.getApp().getPackageName(), which gives the hub's package in any flavour or test build. The class name stays literal. I'll reword the comment to say why the caller's package isn't used. Robolectric tests probably run under a different application id, so a test should open the menu from a game and assert the component resolves. Another test should tap share and check that exactly one started activity follows, carrying the package extra.